The scene-script interpreter no longer matches the classes it drives. Other parts of the game have settled their member names and behaviour, but this class still reaches for player, actor, animation and screen members under old or wrong names. Some of those calls also mean the wrong thing: a distance function where a bounds clamp is meant, and a sine/mirror pair where cosine and sine are meant. Cutscenes need to build again and to move actors, the player and the camera correctly, because every scripted sequence in the game runs through this interpreter.

The interpreter walks script layers and dispatches small opcodes. Across the dispatch it touches GameScreen helpers, Player fields and Actor animation state. Many of these references no longer line up with the classes around it. drawChoices calls drawSprite on sprites[3] to paint the two choice labels from getEffectValue(6) and (7), but those are text. The detach path clears player.heldItem. The case-6 focus reset writes focusPos.actionCodes. Case 17 assigns homeNode. The case that clears a player's hold writes holdingFlag and heldRef. The other calls are probably stale in the same way. I have to go through each one and point it at the member that now carries that meaning.

A few of these are errors of meaning, not just naming. For ops 11 and 12 the coordinate is passed with a low and a high bound from tileAttributes[7..10], and the result becomes x and y. That is a clamp, not a distance, so clamp is the right call. The projectile case builds speedX and speedY from an angle. The Player aim code now uses GameScreen.cos for the x component and GameScreen.sin for the y component, and I want the same convention here so a scripted shot flies the way it is aimed. The camera step already eases by 1/(endKey - id + 1) of the gap. It has to go through setCamera instead of moveCamera, and the arithmetic stays as it is.

The animation reset for a placed object also changes. When obj.type is 0, it currently casts to Player and drives innerActor. Instead I route it through obj.target: set its anim state and copy posX/posY into it. Then I advance obj.animation by TimeoutConstants.frameDelay instead of overwriting a delay field. Advancing plays the new state forward one frame's worth, so it does not just stall it. I still need to confirm that target is always set for type 0 objects. If it can be null there, this path would throw.

Case 7 currently toggles a boolean flipped. I replace that with setFacing(!hasAbility(1)), on the assumption that hasAbility(1) reports the current facing. That assumption needs a look in Player. If it holds, a double flip returns to the start, as the toggle did. The accel reset writes accel instead of accelY. cleanup becomes resetAction, clearPlayerFlags becomes resetPlayerFlags, unlinkEntity becomes turnTo for case 14, and setTarget(null, arg1, 0) becomes setCarried. In each case the call keeps the same place in the switch.

In the case that clears the anchor and re-enables AI, three calls to Sprite2.stopLayer on layers 0, 2 and 3 go away. I expect layer stopping is handled elsewhere now, or that the method no longer exists. That is worth checking, because if nothing else stops those layers, they may keep playing after the cutscene ends. The rest of that case stays: anchor is nulled, aiEnabled is set to true and isActive2 to false.

For tests, the first bar is that the class compiles against the current Player, Actor and GameScreen. Beyond that, I want tests for several behaviours. Ops 11 and 12 should keep coordinates inside the tileAttributes bounds at both edges. A scripted projectile should travel along the angle computed from the target. Running case 7 twice should leave facing unchanged. The camera should land exactly on lastX/lastY on the endKey step. Finally, the choice labels in drawChoices should render as text at 367 and 487 with y 240.